Tapping retry after the box has gone offline is supposed to start a fresh search for it, but on a real device the search can fail to start. The previous discovery session's stop has not been confirmed yet, so its listener is still in use when the new search begins. The app then falls back to manual entry instead of searching. Retry should reliably search again. Separately, the HTTP connections used for polling, for the offline command and for push registration are not always released, including on error paths. They should be released every time.

Right now `DeviceControlVM` keeps one `discoveryListener` for its whole life. The retry path clears `baseUrl`, `status` and `failCount`, calls `stop()`, then `start()`, and its comment assumes that stopping first makes it fine to register the same listener again. On a device, `stopServiceDiscovery` is asynchronous. The listener stays registered until the stop is confirmed, so the immediate `discoverServices` call with that same object throws. `start()` catches the exception and sets `conn = Conn.Manual`, and the user never gets a new search.

I'll make `discoveryListener` a `var` built by a `newDiscoveryListener()` factory, and have `start()` create a fresh one each time it calls `discoverServices`. The assignment happens in the same call, so `stop()` later passes the listener that is actually registered, not a stale one. The old listener finishes stopping in the background without getting in the way. I'm choosing this over delaying `start()` until `onDiscoveryStopped` fires because waiting on that callback would mean new state and a timing window. A fresh object avoids the conflict entirely. The `discovering` flag still guards `stop()` when starting throws, and I'll update the comment in the retry path to describe the new behaviour.

The second issue is that `HttpURLConnection`s leak. The status fetch reads the body without closing the reader and never disconnects, and the offline POST never disconnects either. I'll wrap the fetch in try/finally with `disconnect()` and close the reader with `use`, and disconnect after reading the POST's response code. `PushRegistration` needs the same treatment so it disconnects even after a failed write or an error status. For the test, I'll shadow `NsdManager` so a stopped listener counts as in use until a main-looper post runs, and reject `discoverServices` with a listener still in that state. Then `offlineAfterThreeFailedPollsThenRetrySearchesAgain` should go back to searching, not to manual entry.